The reader's note view picks its night-mode and day-colour styling from ReaderPrefs. The other reader widgets (menu, panel, banner, note header and chapter button) are moving to the reading engine's own configuration. The note view should follow so that its colours match the page the reader is actually showing, and not drift from the other widgets.

At present ReaderNoteView.applyTheme asks ReaderPrefs.getInstance() twice. It asks isNightMode to choose the night text colours, and in day mode it asks getColorStyle to choose the rounded background and its fill. The sibling views (ReaderNoteTopView, ReaderNoteChapterView, ReaderNewPanel, ReaderMenuMain, ReaderBottomBanner) are all being switched to reader.xo.model.ReaderConfig. If this view stayed on ReaderPrefs, a mode or colour change that reaches only the engine config could leave the note card themed differently from its neighbours. The simplest fix is to swap the import and both calls to ReaderConfig.getInstance(), which offers the same isNightMode and getColorStyle methods. I don't want to add a wrapper or a theme helper. The other widgets call the singleton directly, so that would only add an odd one out.

Nothing else in the method changes. The colour resources, the branch for colorStyle == 0 and the GradientDrawable casts stay as they are. I should still check whether anything else in this file or its callers touches ReaderPrefs. I should also check that ReaderConfig is ready by the time applyTheme runs. A test should toggle night mode and colour style through ReaderConfig, then confirm the name and note text colours and the background fill that follow.